When a user types a new number into a threshold cell of the metrics configuration table and then ends the edit, the typed value can be lost: the spinner editor hands back its last committed number rather than the text in its field. Typed thresholds should be taken when editing stops, and text that is not a number in the allowed range should keep the editor open rather than being silently dropped.

The threshold column uses NumberRangeEditor, whose getCellEditorValue returns range.getNumber().intValue(). The number model only updates once the spinner's formatted text field commits. A user who types digits and presses Enter or clicks away therefore probably gets the old value back. The existing ConfigPanelTest misses this. It calls getTableCellEditorComponent with threshold + 1 as the value, reads getCellEditorValue, and calls setValueAt itself. That sets the model directly and never goes through the text field or stopCellEditing.

I override stopCellEditing in NumberRangeEditor to call spinner.commitEdit() first. A ParseException, which covers unparsable or out-of-range text, returns false so the editor stays open. Otherwise it defers to super.stopCellEditing(). I fix this in the editor and not in the panel, because the panel would need to know the spinner's internals, and every table using the editor benefits. Forcing commit-on-valid-edit in the formatter would also work, but that changes behaviour while typing. Committing at stop time is narrower.

The test should copy what the user does. It calls editCellAt on the threshold cell, sets the text of the spinner's DefaultEditor text field, and asserts that stopCellEditing returns true. One edge case matters: if the preset threshold already sits at the upper bound, threshold + 1 would be rejected. So the test picks threshold - 1 in that case. It then checks that the configuration holds the edited value, that the preset is untouched, and that the event sequence is still OPENED, EDIT_ON, MODIFIED.